The chat list screen is hard to follow. The field that decides whether a tapped card opens a male or female profile is named `bog`, which says nothing about its job. Readers have to work out from comments that it must stay paired with the image list. The back-button lookup casts to a view type it doesn't need. The grid layout manager is written out with its full package name in the middle of the code. I'd like this cleaned up so the screen reads clearly, with no change at all to what users see or which profile a tap opens.

Right now the activity reads `gender` from the intent and then, in `initRv`, binds either `girlfriendImageResIds` or `boyfriendImageResIds` through `initCharacterList`. It then sets `bog` to the opposite value: 1 for the girlfriend list and 0 for the boyfriend list. The click listener inside `initCharacterList` builds a map from position to `ChatListData` on every tap. Each entry picks the male or female profile by checking `bog == 0`. So `bog` really names which profile gender the tap resolves to. The comments already say this at length, because the name alone tells a reader nothing.

The fix is a rename. I'm calling it `profileGender`, because that is exactly what it selects: 0 gives the male `ChatListData` and 1 gives the female one. It also sits next to `gender` without suggesting the two hold the same value, which they deliberately don't. I considered folding it into a computed property derived from `gender`. That would change when the value is read, though. The comment notes that the map reads the field at click time and that `initRv` assigns it after `initCharacterList` returns, so a derived value would alter behaviour if anything else ever writes the field. It's a public `var`, so other code might touch it. Renaming keeps the semantics identical, and the comments about timing still hold once they use the new name.

Every reference has to move together: the declaration, the fourteen map entries at positions 0 through 13, both assignments in `initRv`, and the comments that mention it by name. I'll rewrap those comments so they still read as sentences. Since the field is public, I should probably search the project for any outside access to `bog`. I'm not expecting any, but a Kotlin rename would break such a caller at compile time, so the build will tell me.

Two small cleanups fit the same pass. The back button only needs `setOnClickListener`, which any `View` has. The `as ImageView` cast adds nothing, and it would throw if the layout ever swapped the view type, so I'll drop it along with the `ImageView` import. This assumes `fvbi` returns a `View` or a subtype, which I should confirm from its signature. The title lookups keep their `TextView` cast because they set `text`. I'll also replace the fully qualified `androidx.recyclerview.widget.GridLayoutManager` with an import, keeping the span count at 2.

On edge cases, the missing-extra path still defaults `gender` to 0, so it still yields the girlfriend images with `profileGender = 1`. The `else` branch covers any non-zero extra and gives the boyfriend list with 0. The initializer stays 0, so a click landing before `initRv` runs behaves exactly as it does today. I'm not touching the data inside the map, including titles, image URLs, voice types and userType numbering.

A test should lock down the pairing that the rename is meant to make obvious. Launching with `gender` 0 should show the "女朋友" title and a first-card tap should produce a female `ChatListData`. Launching with `gender` 1, and with the extra absent, should give the matching results. It's also worth a check that the back button still finishes the activity once the cast is gone.